In CarMcuManager, the area-less int accessors already use the named global-area constant. The byte-array, string, int-vector, version and update-state accessors still pass a bare literal 0 as the area id. The same idea is written two ways in one class. A reader has to work out that the literal means "global property", and the two forms could drift apart if the global area value ever needs to change. Every area-less accessor should refer to the global area the same named way. Behaviour must not change.

The class already declares AREA_GLOBAL as a private static final int set to 0. Its comment says it is used by the area-less int accessors. Several other methods reach CarPropertyManager with a raw 0 as the area argument. These are sendData, upgradeMcu, cancelUpgradeMcu, getMcuVersion, getUpdateState, the byte[] setter guarded by mMcuPropertyIds, getBytesProperty, the int-vector setter, and the int-vector getter built on getVecProperty. All of them mean the same global area, so the literal is just an unnamed copy of the constant.

The int accessors use the constant and the rest do not. The fix is to replace each literal 0 in an area position with AREA_GLOBAL. I also need to widen the constant's comment so it no longer says it is only for the int accessors, since it will now serve every area-less accessor.

I could add a per-type overload or a small helper that hides the area argument completely. However, each call site goes to a different CarPropertyManager method: setProperty with byte[] or String, getProperty, getBytesProperty, setIntVecProperty and getVecProperty. A helper would just wrap each of those one by one and add indirection with no real benefit. Using the existing constant matches what the int accessors already do and keeps the change small. The inline comments that say "area 0" remain true because the constant's value is 0, so I leave them.

Two setProperty calls with String would run past the line limit once the literal becomes the longer name. I wrap those arguments onto a continuation line, the same way the class already wraps other long calls. I must touch only area arguments. Property ids and the 0 fallback in getUpdateState are a different kind of 0 and stay as they are. Each replacement needs checking so the area position changes and nothing else.

Edge cases are few, because the value is identical. The whitelist checks in the byte[] and int-vector setters still throw IllegalArgumentException for ids outside mMcuPropertyIds. getMcuVersion still returns null for a missing value. getUpdateState still returns 0. The int-vector getter still casts each element to Integer. It is worth a quick search of the file for any remaining area-position 0 so the convention ends up fully uniform. No other file should need changing, since the constant is private.

A test should confirm behaviour is unchanged. With a mocked CarPropertyManager, each of these accessors should be called with area id 0 and the expected property id. sendData should use ID_VENDOR_MCU_SEND_DATA_INFO with the buffer passed through unchanged. upgradeMcu and cancelUpgradeMcu should use their update ids with the path string. The whitelisted setters should still reject unknown ids. getUpdateState should still map a null value to 0.